Deleting a conversation from the message list still goes through static helper accessors on the message fragment and an older DAO delete call, which no longer match how the fragment exposes its adapter. Deleting a row should remove that partner's stored data and drop the row, and the empty view must stay correct.

Right now the click listener reads the partner's modId from the adapter's messages at this.position through MessageFragment.getAdapter(owner), then calls dao.deleteMessage with it. It removes the entry, calls notifyItemRemoved at the same position, and finally runs updateEmptyView. The neighbouring listeners are moving to instance getters on the owner, for example getAppCallback in BlockUserClickListener and getMAdapter in InsertNotifier. So I'll call owner.getAdapter() directly instead of the static helper, which probably goes away. The list rows are now one per conversation partner, built from getMessageList. Deleting a row therefore means removing that user's data, so I'll call dao.deleteUserData. I still need to check that it removes that partner's messages as well as the user row.

The order has to stay as it is. Read the id first, then remove the entry, then notify. Reading after removal would delete the wrong record, or the index could fall out of range at the end of the list. A test should check three things. The DAO receives the modId of the clicked row. The list shrinks by exactly one and notifyItemRemoved gets the same position. Removing the last row switches to the empty view.